The AdMob mode loader names its variables in ways that hurt readability. Parameters and locals are called MediationUnit, MediationUnits and MediationGroup, the same as their types, so calls like MediationUnit.getMediationId() look like static calls on the class. A plain local carries the member-style name mTrackingContext. The base mode loader constructor and a few neighbouring classes share the same problems. I want clear, conventional lowerCamelCase names that match what the in-house loader already uses, so the load path is easier to follow and review. Runtime behaviour must not change at all.

Today the AdMob loader's constructor takes a MediationGroup parameter that is itself named MediationGroup and passes it to the BaseModeLoader constructor, which has the same parameter name and stores it in mMediationModeData. The last-mode branch reads the unit list into a local named MediationUnits. It sets isMulti from that list's size before any filtering, then walks the list and adds units that canLoad and are not retrying. The batch path resets the onLoaded status once and calls innerLoad for each unit through a loop variable named MediationUnit. innerLoad's parameter has that name too.

The cause is naming. In Java an identifier that could be a variable or a type resolves to the variable, so the code compiles and works. A reader, though, has to stop and work out that MediationUnit.getStrategyId() is an instance call. The local mTrackingContext adds to this, because the m prefix is used in this file for fields such as mLoadStrategy and mLastMediationModeData, and here it marks a plain local. The in-house loader already calls its unit parameter unit and its tracking local trackingContext, so the two loaders read differently for the same job.

I'll use unit for the single unit, units for the list, group for the constructor parameter and trackingContext for the local. I could pick mediationUnit instead. But unit matches the in-house loader, and it stays distinct from the mediationUnits parameter of the batch loop, whereas mediationUnit would sit one letter away from it. I'm keeping adUnit in the last-mode loop as it is, since it never clashed with a type. In the base class the same fix applies to the constructor and to isValid, whose mUnit parameter also misuses the field prefix. The in-house loader calls its adapter loader, and I'll rename that to adapter so it matches here. I'll also tidy the single-letter parameters of the equality helpers in DataRepository and the misleading adUnitId name in the reward show path, which holds a whole MediationUnit and not an id.

Some care is needed. innerLoad's parameter is captured by the lambdas posted to the UI thread and to the single thread, so it has to stay effectively final. A rename keeps that, because nothing reassigns it. I also need to check that units, unit and group don't shadow any field in BaseModeLoader or its subclasses. I believe they don't, but it needs a look. The background branch, which reports AdError.AppInBackground without calling an adapter, must keep building the same TrackingContext from the same six values in the same order. So must the catch path that reports AdLoadFail.

Any other code that passes these constructor arguments only uses positions, so renaming the parameters breaks no caller. Any accessor I rename, such as the cache reservation lookup the reward path uses, does need every call site updated in the same step, or the build fails. I'll search the project for the old name rather than assume the reward class is the only caller. Comments and log text stay as they are, apart from the identifiers inside the log concatenation.

No behaviour changes, so a test should pin down that nothing moved. It should check that isMulti still reflects the configured unit count even when some units are filtered out. It should check that the batch load resets onLoaded status exactly once and loads each unit without a reset. It should check that an adapter reporting runLoadOnMainThread is dispatched to the UI thread and others to the single thread. And it should check that, in the background, onLoadError receives the unit's mediation id with AppInBackground.